Reservation list rows still extend the old generic IdentifiableItem base and override getChangePayload with the old star-projected DiffItem signature. They should move to the shared adapter-item base from coreui, like the other list items. This keeps one consistent item hierarchy and lets the module compile against the updated diff contract.

ReservationCollapsedItem extends IdentifiableItem<ReservationCollapsedBinding>, keyed by reservation.id as a string. Its getChangePayload takes DiffItem<*>, casts the new item to ReservationCollapsedItem, and returns a payload only when the reservations differ. The diff contract is being reworked across the project and DiffItem now appears non-generic. Similar items such as NearestParkingItem and FineItem are moving to BaseAdapterItem from ru.galnelio.coreui.adapteritem. So this class's supertype and override signature probably no longer match. SectionAbonementItem keeps a non-generic IdentifiableItem, but that version binds through a raw ViewBinding and needs casts. The typed BaseAdapterItem<ReservationCollapsedBinding> keeps the binding type, so I'm using that.

The fix is to import BaseAdapterItem, switch the supertype while keeping the same id string, and change the override to take DiffItem. The payload logic stays the same. I still need to check the bind methods in this class, because other items renamed theirs (for example to bind or getLayoutId). A test should check that an item with an unchanged reservation gives a null payload, that a different reservation gives a non-null payload, and that a non-reservation item gives null.